The hose tile class is hard to read because its names don't match what it does. The states it steps through are named as path or highlight on and off, but they are really a fill animation in two directions. The grid coordinates are called gridX and gridY but hold the row and column. The flag that decides whether a tap turns a tile is called active2, and the board feeds it from an array named "locked". Rotation transforms are bare numbers. I want clear, honest names throughout, with no change in behaviour, so the next person can safely work on the fill logic.

Right now Tile has four private state ids, 3 to 6, named STATE_PATH_OFF, STATE_PATH_ON, STATE_HIGHLIGHT_OFF and STATE_HIGHLIGHT_ON. The update step advances 5 to 6 and 3 to 4. isPowered returns true for 4 or 6. selectPath calls setDirection with a literal 3 when the entry side matches dirs[0] and 5 otherwise. So 3 and 5 are the two starting points of the fill animation, one per end of the hose, and 4 and 6 are the matching end states. The current names suggest an on/off highlight, which misleads anyone reading selectPath or isPowered. I'm renaming them to filling, filled, filling reversed and filled reversed. I'm also making selectPath use these constants instead of the bare 3 and 5, so the link between choosing a path and the state machine is visible.

The rotation lock has the same problem with naming. rotate only turns the tile while active2 is true. The field is declared with a stray double semicolon. The setter is setActive, and Board passes it values from a boolean array called locked, so a true "locked" entry actually means the tile can turn. That inversion is a trap. I'm renaming the field to turnable and the setter to setTurnable. On the board side, the array that reads the flag from the stream becomes turnable too, and the stream comment in read should describe it that way. The byte order and the readBoolean call stay the same, so level data keeps loading as before.

gridX and gridY are assigned the row and column in both setCell and the board's build loop. A comment even has to explain that. Naming them row and column removes the need for the comment. On Board, updateCell currently takes (col, row) but indexes cells with the first argument as the outer row, and cellOrigin returns the cell centre. Those names should follow suit. I need to check every caller of the renamed Tile members, since other classes probably read gridX/gridY or call setActive.

In setRotation, the transforms 0, 5, 3 and 6 are exactly Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Using the constants keeps the values identical and makes the quarter-turn mapping readable, so I'm importing javax.microedition.lcdui.game.Sprite. I considered adding a lookup table indexed by rotation. The switch is already clear once the constants have names, so I'm keeping it.

applyState's parameter is named previousState, but the method computes the frame from it as state minus one, plus six when the tile isn't turnable. So it is the state being applied, not the previous one. I'm renaming the parameters to state and direction, in line with Bulb and Gate, which get the same treatment. The frame arithmetic is unchanged. Its comment still talks about a "locked" tile, which is still accurate in meaning, but I may reword it later.

Nothing here should change behaviour, so a test should pin down the current behaviour. rotate cycles 0 to 3 and back to 0 only when the tile is turnable, and does nothing otherwise. setRotation applies the expected transform for each value. selectPath puts the tile in the filling state when the entry matches dirs[0] and in the reversed filling state otherwise. After the update step those become the filled states, and isPowered is true only for those two. The frame chosen in applyState should still be offset by six for a non-turnable tile.